The threaded scan task no longer fits the base decoding classes it extends. Those classes now name the per-line scan, the scan-line list, the cancellation settings and the shared transform differently. The old method names and fields in this task no longer line up with them, so its overrides and field references break. The task should use the same vocabulary as its base classes, so it compiles and overrides them correctly. Its scanning behaviour must stay exactly as it is, and its callers must follow the new entry-point name.

Right now the task's entry method returns an empty list when there are no segments. Otherwise it sets the cancel flag before and after a single-iteration `ParallelLoop` run. The loop body copies the shared transform under the range lock. It then walks the segments by the loop step and stops if cancelled. Each segment is clipped to the image; segments that fall fully outside are skipped without counting as failures. The body searches each remaining segment and counts a failure when nothing is found. It bails out once failures divided by the segment count exceeds one minus the threshold: with 0.75 and 50 segments, 12 failures is 0.24 and the 13th is 0.26.

The base `DecodeContext` now exposes `scanLines`, `settings`, `snapshot` and an abstract `scanSegment`. `ModeScanner` already overrides `scanSegment`. This class still refers to `segments`, `cancelToken`, `transform`, `searchSegment`, `runTask` and `execute`. The `@Override` annotations and field references no longer resolve. I could keep the old names as thin aliases, but that leaves two vocabularies for the same thing and still does not fix the overrides. Renaming in place is cleaner. The loop-body method probably has to become `run(LoopRange)` to match the loop interface `DecodeContext` implements, which I should confirm. The entry point becomes `decode`, and `BarcodeLocator` switches to calling `scanner.decode()`.

Nothing about the logic should move: the clip bounds, the skip-versus-failure rule, the failure-ratio comparison, and where cancellation is checked all stay put. A test should pin down that an empty scan-line list returns an empty result. It should check that segments wholly outside the image are not counted as failures. It should also confirm that with threshold 0.75 and 50 lines, the scan stops at the 13th failed line and not the 12th.